On the personal settings screen, the nickname sometimes changes to the literal text "flesh" right after a picture binding succeeds. The nickname should change only when an actual new name arrives, such as one sent by UserNickNameActivity. The refresh signal should never show up as the user's name.

PersonalSettingActivity has a @Subscribe handler, closePage(String), that takes any non-empty String from the event bus and writes it into txt_nickname. The activity is registered on the bus itself. Its success() callback for picture binding posts "flesh" as a refresh event, and the existing comment says so. That means closePage gets "flesh" too and shows it as the nickname. The bus treats every String the same way, so the refresh event and a real nickname update look alike to the handler.

The smallest fix is to have closePage ignore the exact value "flesh" and keep updating the nickname for every other non-empty string. I'll use "flesh".equals(bean) so the literal check can't throw. I'll also update both Javadoc comments. A dedicated event type for nicknames would be cleaner, but the other subscribers to "flesh" probably need checking first. One edge case: a user who really picks "flesh" as a nickname won't see it here. A test should post "flesh" and check that the nickname stays the same, then post a real name and check that it appears.